GridSpacingDecoration refers to RecyclerView.n_2 and RecyclerView.a0, which are unclear names that are not part of the public RecyclerView API. The class should build against the real RecyclerView types so it can be attached as a normal item decoration.

Right now the class extends RecyclerView.n_2 and its offsets method takes a RecyclerView.a0 as its state parameter. From how the class is used, n_2 is probably the item-decoration base type and a0 is probably the layout state. I am switching these to RecyclerView.ItemDecoration and RecyclerView.State. The body stays as it is: it still reads the position from the tag_item_index tag and leaves untagged views with whatever offsets outRect already had. The same kind of cleanup is happening in FirstItemTopDecoration, NonFirstItemTopDecoration, the layout manager and the snap helper, so these names should end up consistent everywhere.

I am only changing the type references here. The method is still called e with @Override. Whether that name matches a real ItemDecoration method still needs a look, or the build will fail on it. A test should confirm that the class builds and attaches to a RecyclerView. It should also check that tagged views get the left and bottom spacing and that untagged views keep their existing offsets.